The date filter popup in the discovery screen is built, anchored and shown through unclear single-letter calls (`y`, `P`), and its log lines go through `LogUtils.q`. None of these match the names the popup and logging libraries publish. The code is hard to read and probably does not build against those libraries. It should use their documented calls, and the popup should still open at the tapped view and log the chosen dates.

`showDateSelect` creates `dateSelectPopup` only when it is null. It builds the popup with `new XPopup.Builder(context).y(view)`, attaches a callback through `setPopupCallback`, and then shows it with `dateSelectPopup.P()`. The same chain already mixes a readable builder method with an unclear one, so I read `y` as the anchor call, `atView`, and `P` as `show`. The confirm and reset listeners log through `LogUtils.q`. Going by how the surrounding code uses it, this is an ordinary informational log, so `LogUtils.i` fits.

I rename each call to the library's public name rather than wrapping them in local helpers, because the behaviour must not change. The popup stays anchored to `view`. It is still created lazily and shown on every call. `onConfirm` still passes only `start` to `dispatchDateRange`, and `onReset` still passes the empty string. The same call pattern probably appears in the other date popups and in the tab-select listeners, whose callbacks are named `a` and `b`, so those sites need the same treatment, or the project will stay inconsistent and probably fail to build.

A check should confirm three things. Tapping the trigger opens the popup at the tapped view. Confirm dispatches the start date. Reset dispatches "" and logs at info level.